When one screen opens several multi-select dictionary dialogs, each sharing the same callback, the callback only gets the selected entries. It has no way to know which dialog they came from. Callers need the selection tagged with its dialog so a single handler can route it correctly.

Right now MultiSelectDictFragment holds a context, a CallBack and checkProjectList. On confirm it gathers the checked DictBean entries into selectDictList, calls callBack.onSelectDict(selectDictList) and dismisses. A screen that implements CallBack once but shows two of these dialogs gets identical calls from both. It would have to keep extra state about which dialog is open, which is brittle. The simplest fix is for the fragment to carry a caller-chosen int type and pass it back with the selection.

I keep the existing three-argument constructor so current callers still build the dialog. I add an overload that takes type first and delegates to it. When type isn't given it defaults to 0. Changing the interface method to onSelectDict(int type, List<DictBean>) breaks every implementer, so each CallBack implementation in the project probably needs a look and an update. A test should check that the type passed to the constructor is the one the callback receives on confirm, and that the old constructor yields 0.